Within a layer, when loaded ads go to the cache pool instead of filling the group, the ad tracked as the best one ends up being the lowest-weight ad. It should be the highest-weight ad, with ties keeping the earlier one, so the strongest cached ad is the one preferred.

In LayeredAdLoader, when an ad does not fill the group, the code still records a bestAd before logging that the ad goes to the cache pool. It replaces bestAd when hasHigherWeight(bestAd, adLoader) is true. The comment describes this as replacing bestAd when its own weight exceeds the new loader's. So a new ad takes over only when it is lighter, and bestAd drifts toward the lowest weight. That is the reverse of what the name implies and probably of what the code that reads bestAd expects.

The fix is to swap the arguments so the new loader replaces bestAd only when it outweighs it, and to update the comment to match. I am keeping the strict comparison because it lets ties keep the earlier ad. I do not want to add a separate weight check at this point. I still need to confirm that hasHigherWeight is strict and that every caller uses the same argument order. I also need to look at where bestAd is read later. Tests should cover a lighter ad followed by a heavier one, the reverse order, and equal weights, where the first ad must stay.